A request signed with a session's secret key is accepted no matter what its x-ssm-Date header says, so a correctly signed request keeps working indefinitely after it was made. The server should accept a signed request only while its x-ssm-Date, given in epoch seconds, is close to the current time, and reject it with 401 otherwise. This limits how long any one signed request stays usable.

Right now the authenticator reads x-ssm-Date and uses it only as part of the signed text: the decoded URL, a colon, then the raw header value, hashed with the session's secret key. Nothing checks the value itself. A signature built over an old date therefore matches forever. The existing test sending "1" as the date fails only because its signature was built over a different date. I'll parse the header as epoch seconds and compare it with System.currentTimeMillis() / 1000. If the absolute difference exceeds a fixed window of 15 minutes, I'll throw TSMException with HttpStatus.UNAUTHORIZED, like the other failures here. Using the absolute difference also bounds dates in the future while tolerating modest clock skew between client and server. I'm choosing a stateless time window over remembering seen signatures, because tracking them would need shared storage and expiry.

The check runs before hashing, right after the header is read. A missing header makes Long.parseLong(null) throw NumberFormatException, as does any non-numeric text. Catching that and treating it as not fresh gives 401 instead of a server error. Clients must now send epoch seconds. I still need to confirm the test client and any real callers already do, or valid requests will start failing. The test should sign a request correctly with a date one hour old and expect 401, while the existing 200 cases still pass with current dates.